The rewarded ad load callback class is named RewardedAdLoadCallback2. The trailing "2" says nothing about its role, and the name sits confusingly close to the SDK's RewardedAdLoadCallback, which it extends. It should get a clear, descriptive name, and every place that uses it should follow.

RewardedLoadAction builds an AdRequest and hands RewardedAd.load an instance of RewardedAdLoadCallback2, constructed from config and controller. That class is our own subclass of the Google SDK's RewardedAdLoadCallback. Because its name is the SDK name plus a numeral, imports and stack traces are easy to misread, and the "2" explains nothing. I'm renaming it to RewardedLoadCallback, which keeps it in the same family as RewardedLoadAction and drops the SDK's "Ad" infix. I'm not just dropping the suffix, because that would collide with the SDK type the class extends.

This is a pure rename. The constructor still takes a RewardedAdConfig and a RewardedAdHolder, and the try/catch with CommonUtils.logException stays as it is. In this file only the import and the constructor call change. Any other references to the old name elsewhere in the project still need a look so the build compiles. No behaviour changes, so a compile plus the existing load-path tests should be enough.